The test driver does not start activities the way Android does. When the app starts several activities at once, the driver stacks them in reverse order. A singleTask or clear-top launch opens a second copy of the activity when it should reuse the one already running. Because of this, tests have to work around the driver: they finish duplicate main screens by hand and avoid asserting stack order. The driver should match Android so these tests can assert real behaviour directly.

In AdServiceTest, after login the driver starts a fresh MainActivity. The test then finishes firstMain by hand and calls settle, with a comment noting that Android would keep the single-task instance. In the ad case the splash starts the main screen and then the ad's link, but the driver stacks them the other way round. So the test only checks that both classes appear somewhere in activities(). In AppDriver, getNextStartedActivity returns the most recent intent first, and the loop starts each intent as it comes. That reverses the order. It also never looks at launchMode or the CLEAR_TOP and SINGLE_TOP flags.

Once the driver collects the intents, reverses them, and routes a running singleTask, a singleTop activity on top, or a launch with both CLEAR_TOP and SINGLE_TOP to the existing instance through onNewIntent, these tests can assert what Android does. After login, current() should be firstMain itself. In the ad case, the last activity should be PaidServiceActivity and the one below it MainActivity. BudgetTest probably sees its popup order shift for the same reason, with the first-bill popup now coming first, so it needs updating too.